The sub-list helpers in SubListViews only accept the project's own SubListSource type. Code that holds an ImmutableList from the immutable-collections library bundled with Compose cannot use them. Both helpers should take an ImmutableList, and subView should return a read-only ImmutableList over the requested range.

Right now subList forwards to source.subListOf, and subView wraps a SubListSource in a range view. I am retyping both helpers to ImmutableList. subList can then call the library's own subList. For subView I need to construct a view myself, and the library's view class is not public. So I am writing a small final class that extends kotlin's AbstractList and implements ImmutableList. Because the source cannot change, the view can keep only the source, a start offset and a size, and read through on get without copying anything.

The view checks bounds on construction. A fromIndex below 0 or a toIndex past the size throws IndexOutOfBoundsException. A reversed range throws IllegalArgumentException. An empty range is allowed. get rejects an index outside 0..size-1. When subList is called on a view, it checks the range against the view's own size, then builds a new view directly on the source with the offset added, so views do not stack. Callers that still pass SubListSource need a look, as does whether that type is still needed. Tests should pin down element reads, empty ranges, the exception type for each bad range, and the offsets in nested views.